The yesterday-unloading list, reached from the income screen, loads its two rows, but the number shown in each row's position field is not confirmed to count from 1. Drivers read those numbers as stop order, so the first row must show "1". A regression test should pin this.

The personal test already opens the income screen, clicks ll_yesterday_unloading_count, waits for UnloadingGoodsActivity to start, and waits until the listview's adapter reports two items. It stops there, so it only proves that data arrives, not what each row shows. The row's tv_position text is the part most likely to be off by one, for example if the adapter writes the raw 0-based index straight into the view. The related fixes elsewhere probably touch that adapter, or the layouts it fills.

A ListView has no child views until it is laid out. Robolectric does not do that by itself, so I call the existing layout(unloading) helper before I read getChildAt(0). After that I assert that the first row's tv_position reads exactly "1". Checking the adapter's data would not catch a bug in how the view is bound, which is why I read the visible text. One row is enough to fix the base of the count. I leave the picked-day part that follows in this test unchanged.